When the device's storage is shared over USB (media shared), a REST server that was started by hand keeps running. Besides the existing server tests, there needs to be a test showing that such a manually started server stops once the storage is shared.

The existing server tests cover starting the server and its loopback-only binding: a Ping to 127.0.0.1 gets a 200 and one to 127.0.0.2 gets nothing. Nothing yet covers what happens when the storage goes to USB mass storage. A server that keeps serving while the host PC owns the SD card could expose a filesystem that is changing under it. The service probably already listens for media broadcasts, but that path has no test, so that is what I'm adding. The only file touched is this test class.

The case I care most about is the server started by hand, not by USB autostart. So I turn the libneroconnect_pref_autoconnectUsb_key preference off and commit it before calling start(), which keeps autostart from muddying the result. Then I send ACTION_MEDIA_SHARED with a file:///sdcard data URI, because media intents carry a path. Teardown is asynchronous, so the test waits through TestBackgroundService.await until service.getRestServerStatus() returns 0, rather than asserting right away. I need to check that the receiver is registered for the file scheme, or the broadcast will never reach it.